The embedded HTTP media server stops serving once enough clients hold idle keep-alive connections open. A new client then waits indefinitely for a stream. Every accepted connection should be served right away, however many idle ones other clients keep open. Stopping the server should still release everything.

Right now the server socket's backlog and a fixed thread pool are both VIEW_SERVER_MAX_CONNECTIONS. Each worker disables the socket timeout, so an idle keep-alive connection holds a pool thread until the client closes it. Once the pool is full, new accepted connections wait in the executor queue and get no reply. A timeout would cut off legitimate keep-alive clients. A bigger fixed pool only moves the limit. So I'll switch to Executors.newCachedThreadPool() and leave the backlog alone.

Without timeouts, stopping the server could strand workers blocked on reads. So I'll track accepted connections in a concurrent set, prune closed ones on each accept, and close all of them with CloseMode.IMMEDIATE at shutdown. The comments describing the old limits need updating too. The test opens ten raw sockets, which fills the old pool. It then fetches a clip with a read timeout and expects its full 1000 bytes, closing the idle sockets afterward.